Several small faults on the main menu need fixing. Coming back from a quiz, the XP header should count up to the stored total, and the XP info line should appear only once per app run. Coins should be up to date after the coin shop closes. The share row should fade in after the result screen. Deleting an account should clear the rank numbers. In the profile popup, the stats tab should show the win/loss line, and the pictures tab should hide it along with the no-games text. Back should not undo a sign-in or skip past the open-games list.

Returning from a quiz, the menu starts a ChainedViewAction that counts from shownXp up by the XP just won. Its final callback is a MainActivityScoreUpdater. I want the animation to end by calling refreshXpUi itself, so the header settles on the same text that a plain refresh gives, "460 XP" in the price quiz case. The XP info line is gated by promptAllowed. That flag is an instance field, so every new MainActivity, including the one started when a quiz ends, gets a fresh value, and the line and the notification prompt can show again. Making the field static ties it to the process, which is the behaviour I want. The test driver's reset has to set it back to false, because static state otherwise leaks between tests.

Coins are read from the "MyCoins" preferences only once, in setup. The coin shop can change that value, so the number on the menu goes stale after a purchase. I am moving the read and refreshCoins into one method, loadCoins, and calling it from setup and again when CoinShopFragment.dismissPromos() closes the shop. Having a single place to reload is better than copying the PrefsReader call a second time.

The delayed fade-in of the share row is decided by !shareButton.isClickable(). Clickability is the wrong signal here, because the button can be clickable while its row is still hidden, and then the row never appears. Checking animatedLayout's visibility asks the real question, which is whether the row is already on screen. When the account is deleted, names, coins, XP and the picture are reset, but rankText and the per-quiz rank texts keep the old numbers. I am blanking all six of them together with the other resets.

The stats header line is set VISIBLE inside the method that fills in the stats. That runs before the user picks a tab, so the pictures tab, which opens first, still shows the W/L/D line. I am taking the visibility out of that method and setting it in ShowPanelListener, only when bonusCount is above zero. In ShowPanelClickListener2, the pictures tab also has to hide alternateStatsView, or the no-games text stays on top.

Back handling walks a fixed list of panels and closes the first one whose own visibility is VISIBLE. A panel can still report VISIBLE while an ancestor is hidden. formLayout is probably one of these after sign-in. Back then "closes" it and calls setAccountState(1), which drops the user out of the account view. isShown() checks the whole chain of ancestors, so only panels the user can actually see get closed. Separately, while the open-games fragment is attached, back should go to the fragment stack through super.onBackPressed() before any panel logic runs.

For tests, I want to pin down these points. Two presses of back after signing in leave accountLayout visible. After deletion the rank texts are empty, having shown "1" before. The share row is visible after a short idle. The stats header and the no-games text follow the tab: hidden on the pictures tab, shown with "3 / 1 / 0 / 0" on the stats tab. A fresh menu after a price quiz reads "460 XP" and the XP info line is gone. The leftover issue numbers in the section comments carry no meaning in the code, so I am removing them as well.